Choosing a resolution level in the device side panel while watching a stream only updates the server. The stream that is already playing keeps its old quality until it is reopened. The panel's share and model-edit buttons on the player screen also do nothing. The level the user picks, from Smooth to Ultra, should take effect on the live stream at once, and the two buttons should work.

In the player screen for this device type, `VideoBActivity` builds a `DeviceControl` from the `DeviceInfo` in `play` but does not keep the `DeviceInfo`, so it has no way to look up the quality options later. The base `VideoActivity` is gaining a hook, `onLevel(int)`, with level 1 meaning Smooth and level 4 meaning Ultra. It is called when a level is picked in the panel, and by default it does nothing, so a player with no way to set the quality keeps the server's. Here I keep the `DeviceInfo` as a field and override the hook to call `setGameQualityInfo` with an entry from `getGameQualityInfos()`.

That list runs from high to low, so the index is `4 - level`: Ultra maps to the first entry. The index is capped at `size() - 1`, which means a short list sends both Smooth and Standard to the last, lowest entry. An empty list would make `get` fail, so I skip when it is empty. I also skip when `deviceControl` is still null, which covers a panel opened before `play` has run. A test should open the panel, pick a level, and check that the expected quality entry reaches the control. The mobile player's mapping of levels onto its own bit-rate menu items is handled in its own override.